The forum dialog classes import CommonDialog2 from several different packages: ui.dialog.core, ui.dialog.list, widget.dialog.base and view.dialog.menu. The same is true of DialogButtonCallback. Every forum caller should reference the one canonical location under ui.dialog.base so the dialog code is consistent and builds against a single type.

This file builds a post-detail dialog using PostDetailDialogAdapter, PostDialogItem and PostsThread. It imports CommonDialog2 from ui.dialog.core, and it also takes ListHolder and OnMenuItemClickListener from that package. The forum callers disagree on where CommonDialog2 lives. Some import it from core, some from list, some from widget.dialog.base and some from view.dialog.menu. If these name different classes, dialogs built in one place will not match the types expected in another. I want one home for it, ui.dialog.base, and every caller should point there.

In this file only the CommonDialog2 import changes. ListHolder and OnMenuItemClickListener stay in ui.dialog.core, as the other callers that keep OnMenuItemClickListener show. PopupMenuListener and DialogItemClickListener also keep their current packages elsewhere. Where a sibling file imports DialogButtonCallback, that moves to ui.dialog.base together with CommonDialog2. I still need to check that CommonDialog2 in base exposes the API this file uses, and that no leftover class in the old packages shadows it. The best test is a compile of the forum module, plus opening the post-detail dialog to confirm it still appears and responds to item clicks.